In a lesson, tapping full screen on an image hides the controls and tabs and asks for landscape. On a phone that actually turns, the lesson screen may be torn down and rebuilt, losing the full-screen state and the loaded lesson. The lesson test only checks the orientation request and never lets the screen turn. I want the test to turn the screen for real and confirm the same lesson screen stays in place through the turn. Its controls should still be hidden in landscape, and back should still restore portrait and the controls.

Right now `openLesson` taps the course in Home's recent list, taps the lesson row in `CourseDetailActivity`, and returns the started `LessonActivity` through `next`. That hands back only the activity, so the test cannot drive lifecycle or configuration events. In `showsEachLessonTypeInTurn`, after tapping `fab_full_pdf`, the test checks that `lesson_control_layout` and `lesson_description_comment_layout` are gone and that `getRequestedOrientation()` is landscape. The problem is that Robolectric does not turn the configuration when an orientation is requested. Nothing in the test ever rotates, so it would pass even if a real device rebuilt the activity and dropped full-screen mode.

To rotate I need the `ActivityController`. `CoursesTestBase` already has an `open` helper that waits for the started intent, checks its component and builds the activity with `Robolectric.buildActivity(...).setup()`. The lesson test and the exam tests both need it, so I am moving it out of `CoursesTestBase`, probably into `AppTestBase`, which they all extend. Then I can split `openLesson` into a `lessonScreen` that returns the controller and a thin `openLesson` that calls `get()` on it. That keeps the other lesson tests unchanged.

For the turn itself I am using `screen.configurationChange(...)` with a copy of the current configuration set to landscape. I could call `recreate()` or change qualifiers globally, but neither tells me whether the activity handles the change. `configurationChange` recreates the activity unless it declares that it handles the changed fields, and in that case it calls `onConfigurationChanged` instead. So `assertSame(activity, screen.get())` is exactly the check that separates "kept" from "rebuilt".

One edge case is that a real rotation also changes screen size. If I flip only `orientation`, the test could pass on an activity that handles orientation but not screen size, even though the phone would still recreate it. So I also swap `screenWidthDp` and `screenHeightDp`, to 640 and 360. Whether the activity's manifest entry and code already handle both still needs a look. If they don't, that is where the production fix goes.

I am moving the landscape-request assertion to just after the tap and before the turn, since that request is what triggers the turn. After the configuration change the test should pin down three things: the same instance is still there, both control layouts are still `GONE`, and `onBackPressed` still brings the controls back to `VISIBLE` and the request back to portrait.